The user message activity test keeps its own sign-in cleanup. It starts the test server itself, and after each test it clears the sign-in plug-in's token and the stored user. Its message-list test also clears the user database again before it starts, because a stored user can survive from an earlier test. The shared signed-in test base does part of the same cleanup. I want this test to use the shared setup. Every test should then start with no one signed in, and the test class should carry less repeated cleanup code.

Right now UserMsgActivityTest has its own @BeforeClass that calls TestServer.start(). It also has an @After signOut that calls PrefUtil.removeUserToken and then clears the UserDao. The comment there says the plug-in keeps its preferences in a static across tests. On top of that, theMessageListLoadsAPageAndTheNextOneAtTheEnd clears UserDao again at its start, because the app's database outlives a test of this class. SignedInTestBase already has a signOut that removes the user token. It does not clear the UserDao, and that gap is probably why this class kept its own copy.

My plan is to add the UserDao clear to the base class's signOut. Then UserMsgActivityTest extends SignedInTestBase, and I delete its static server start, its @After method, and the PrefUtil, After and BeforeClass imports. I would rather grow the base class than keep a subclass override. If the base does a full sign-out, every subclass gets the same clean state. I still need to check that the base class really starts TestServer the way the deleted @BeforeClass did. I also need to check that no other subclass counts on the stored user surviving past @After.

With the base clearing the DAO after every test, the extra clear at the top of the message-list test is no longer needed. I drop it and keep a short comment saying no one is signed in, so the device's own notices are shown. The test should still confirm that with no signed-in user, the list loads one page of system messages and then loads the next page when scrolled to the end. Running the class as a whole, in any order, should now pass.